The upgrade screen still pulls its header and section-title list items from two older packages, while its plan and cancel items already live in the newer item package. It also follows a contract shape that no longer matches the base MVI view: the renderer is exposed as an overridden property, and binders are reached through a method call. The upgrade screen, its diff callback and its delegates should all use one consistent set of item types and the current renderer and binder-list API, so the module builds cleanly against them.

Today UpgradeScreenView imports HeaderAdapterItem from app.adapteritems and TitleAdapterItem from ui.adapter.item, alongside CancelAdapterItem and PlanAdapterItem from ui.adapter.item2. The diff callback and the details and text delegates import the same old types, and the delegates work against types with unclear names like b.g_2 and c.a_2. The renderer is declared as an override val built lazily through LazyFactory, and CompositeRenderer reaches its list through binders(). The premium view's renderer has the same shape, so the cause is probably a shared contract in BaseMviView and BinderList: it now expects a getRenderer() function and exposes a renderers property.

The view, TariffDiffCallback and the delegates all have to agree on the same HeaderAdapterItem and TitleAdapterItem classes. If they don't, the delegate matchers' `is` checks never match. So I'm defining both as plain data classes in ui.adapter.item2 that implement ListItem, with the fields the delegates read: title, and dateTitle for the header. In the view I keep the lazy private property and add an explicit getRenderer() that returns it. That keeps the documented rule that buildRenderer must not run before adapter, upgradeButton and progressView are set. Building the renderer eagerly in an initializer would break that rule. Binder insertion order stays as it is: items, then enabled state, then progress.

A test should check that the header and title items are each claimed by their own delegate. It should also check that the first render happens only after the views are assigned, and that an empty dateTitle still hides the date view.